When switching radio streams, a bad URL or a protocol failure leaves the old stream paused but still in place, and calling play or pause before any stream exists crashes. A failed switch should leave no stream, and play and pause should then do nothing.

Right now, newRadio pauses the current MMSRadio and then builds a new one from the URL. If new URI throws URISyntaxException, or the constructor throws ProtocolException, the catch only prints the stack trace. radio still points at the old, paused stream, so a later play() quietly resumes the previous station. play() and pause() also call radio directly, and radio is null until newRadio first succeeds, so calling either one that early throws a NullPointerException.

I'll set radio to null in both catch blocks so a failed switch leaves no stream, and I'll update the comment to match. play() and pause() will then check for null and do nothing. The alternative is to keep the old stream and resume it, but that would play a station the user has moved away from. isPlaying, and anything else that reads radio, still needs a look for null handling. I'd want tests that check play() and pause() don't throw before newRadio and after a bad URL, and that nothing plays after a failed switch.